The generated-style binding classes for our loan, find, more and house information screens refer to the data binding and collection adapter libraries through unclear single-letter names: `ViewDataBinding.j`, `androidx.databinding.f` and `l`, and overloaded `a(...)` and `b()` calls. These names do not match the libraries' public API. The code is hard to read and does not line up with the methods the framework actually calls. Each binding should use the libraries' real type and method names, and keep its current dirty-flag, listener and adapter behaviour exactly as it is.

HouseLoanResultBinding8 binds a RecyclerView and three TextViews. The constructor gathers five view slots through a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then creates three click listeners with source ids 3, 1 and 2 and calls `invalidateAll()`, which sets `mDirtyFlags` to 0x8 and calls `b()`. The rebind itself lives in a parameterless `a()`. That method registers the result list with `a(0, houseLoanVMResultData)` and sets the adapter when `dirtyFlags & 0xb` is non-zero. Field changes arrive in `a(int, Object, int)`, and the setters end with `super.b()`. The name `a` carries five different meanings, told apart only by their parameters, so reading the class means counting arguments.

The root cause is that none of these names is the data binding API. ViewDataBinding exposes `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings` and `requestRebind`. Its included-layouts type is `IncludedLayouts`, and the component type is `DataBindingComponent`. `l` in androidx.databinding is probably `ObservableList`. On the collection adapter side, `j` is `OnItemBind`, `f` is `BindingRecyclerViewAdapters` and `c` is `BindingCollectionAdapters`. The overrides matter most. The framework calls `executeBindings()` and `onFieldChange(...)`, so a method named `a` never overrides them. The class only holds together if everything else uses the same odd names. I could keep the short names and add a layer that forwards the real methods to them, but that leaves two vocabularies in place. The overrides also have to match the base class signatures exactly, so renaming to the real API is the only approach that actually fixes the problem.

The care needed here is in resolving each overload by arity and receiver. The static five-argument `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`. `a(int, Object)` becomes `updateRegistration`, `a(int, Object, int)` becomes `onFieldChange`, and the empty `a()` becomes `executeBindings`. Both `b()` and `super.b()` become `requestRebind()`. Mixing up any pair would compile in some cases and silently break binding. The casts in `onFieldChange` and `onChangeHouseLoanVMResultData` move to the `ObservableList` type, and so do the local variables in the rebind. The comment that points readers to `a(int, Object, int)` has to name `onFieldChange` instead.

The behaviour itself must not move. That covers the local field count of 1, the slot indices, the listener source ids, the 0x8 invalidation value and the 0xb and 0x8 masks. It also covers the rule that only `BR.all` marks the list dirty, and the `setAdapter` argument list with its four nulls. This is purely a naming change, and I want no logic mixed into it.

The click handler interface is also renamed. The listener class becomes `ClickListenerImpl`, and the binding implements `ClickListenerImpl.ClickHandler`. That means the listener class itself, and every binding that uses it, has to follow. MoreFragmentBinding needs the same treatment for its seven listeners and three observed fields. FindFragmentBinding and HouseInfomationBinding use the same unqualified `mapBindings`, `setRootTag` and `executeBindings` pattern. The abstract base bindings probably still declare constructors that take the old component type, so those need a look too.

A test should pin down the wiring that the renaming puts at risk. Setting `houseLoanVM` and executing pending bindings should give the RecyclerView an adapter backed by `resultData`. Adding an item to that list should trigger another rebind through `onFieldChange`. Clicking the three labels should reach the view model with source ids 1, 2 and 3, with the loan type arguments 1 and 0 for the first two. Beyond that, compiling against the real libraries is itself the main check.